In the chat list, dice game messages sometimes show the wrong dice result. When a row is scrolled away and reused for another message before the dice game info query for the first message comes back, the late answer is still applied. It then writes the old message's dice image and text into the row that now shows a different message. Each dice row should only ever show the result for the message it currently displays.

Right now, when the sponsor has no dice result yet, the bind code calls viewModel.queryChatDiceGameInfo with data.uuid and currentUserId. The callback is a method reference to invoke on a freshly built DiceGameCallbackBinder (outbound) or DiceGameBinder (inbound). That binder holds on to the views diceFromMe/textFromMe or diceFromDe/textFromDe. The list recycles those views, so an answer that arrives after the row has been rebound to another message still draws into it. Nothing ties the answer to the message the row shows at that moment.

I want a cheap staleness check. At the start of each bind I set the tag of both textFromMe and textFromDe to data.uuid. The query callback becomes a lambda that calls binder.invoke only when the matching text view's tag still equals data.uuid. Every later bind overwrites the tag, so an older answer no longer matches and is dropped. I'm not cancelling in-flight requests, because it's unclear whether the view model supports that, and a tag check needs no changes outside this provider. Both tags are set on every bind, whichever branch runs. That way a row switching between inbound and outbound is also covered. This relies on nothing else using the tag of those text views, which still needs a look. A test should rebind a row to a second message before the first query resolves. It should check that the first answer leaves the views alone and the second answer still applies.